Once Niagarald sync loads the user's data, only one LauncherModel instance holds it. Other screens, such as the Pro screen and verification, get their own model from the registry and see no user data. Every model should see the same current user data.

Today LauncherModel keeps userData as a volatile instance field. setUserData writes it on one object, and currentUserData reads it back from that same object. The registry probably builds a fresh LauncherModel on each lookup, so what the sync stores on the activity's model never reaches the model that the Pro screen or verification fetches. I could make the registry hand out a single model, but that would also share apps and results, which belong to each model's own filter. So I make only userData a static volatile field. setUserData assigns LauncherModel.userData, and every instance reads that one value.

Because the value is now process-wide, it survives between tests. The sync test should fetch a model from Koin's GlobalContext and check that it sees the synced document. An @After method has to reset it to null so the 404 case still sees null.